MainActivity no longer compiles against the current shared library and constants packages. It still imports AppConstants from com.minevo.constant, and it logs and stores preferences through the older AppLog and PrefStore classes under the xchat_android_library utils packages. Those references no longer match where these utilities live now, so the class has to point at the current locations for the app to build. The destroy logging and the red packet marker saved on each new packet must behave as before.

MainActivity still imports com.minevo.constant.AppConstants, plus AppLog from utils.log and PrefStore from utils.pref. It uses AppLog.info in onDestroy to log that the activity is destroyed. It uses PrefStore.get().put("redPacketPoint", true) in onReceiveNewPacket to keep the red packet marker on every packet. Other callers across the project are moving in the same pass. AppConstants is coming from com.minevo.config, and logging and preferences go through LogUtils and SharedPreferenceUtils. This class has to follow, or it probably won't resolve at all.

The fix is just to repoint the imports and rename the call sites. I keep the method shapes the same, info(tag, message) and get().put(key, value), because the sibling files use LogUtils.info/error and SharedPreferenceUtils.get().getInt the same way. That implies the new classes keep those signatures, though I should confirm that put accepts a boolean. I'm not adding a wrapper or alias for the old names, since every other caller is moving directly. The "redPacketPoint" key must not change, or markers already saved would be lost. The needAlert branch and RedPacketDialog.start stay as they are.

Everything else in MainActivity that touches AppConstants or these utilities still needs a scan so nothing keeps an old reference. The PresenterBinding import here already points at base.annotation, which matches the other files. A full build is the real check. A small test could assert that onReceiveNewPacket sets "redPacketPoint" to true whether or not the packet asks for an alert.